This activity carries dead locals that only add warnings and noise. The cancellation callback reads an error code it never uses. The corner-shape helper boxes each double argument into a Double just to unbox it again. The code should drop that clutter while behaving exactly as before: the same message shown on cancellation, the same corner radii, color and stroke on the view. The same cleanup is wanted across the other activities.

In onCancelled, the handler takes both _param1.getCode() and getMessage(), but only _errorMessage reaches SketchwareUtil.showMessage. The _errorCode local is never read, so I can delete it without changing anything visible. _shape copies its five numeric parameters into the boxed Double locals topLeft, topRight, corner, corner2 and wi. It then calls floatValue() and intValue() on them. This autoboxing round trip adds nothing. A plain (float) cast on a double gives the same result as Double.floatValue(), and (int) gives the same result as intValue(), including truncation toward zero. So the existing comment that the stroke width is truncated to whole pixels still holds. I'll cast the parameters directly rather than keep locals with better names, since the parameters already carry the meaning and the comment documents the order. The radii array keeps the order top-left, top-right, bottom-right, bottom-left, each used twice for x and y.

The same pattern shows up in several other activities, in their onCancelled handlers, unused listener locals and _shape helpers, so the cleanup goes there too. A few other handlers there drop their unused locals as well. Nothing here needs a new test. It's worth confirming visually, or with a unit check on the GradientDrawable, that radii and stroke width match as before, for example that a fractional width still truncates down. The cancellation toast should still show the error message.